Proxy settings containing commas are not saved or reloaded correctly, because the properties file treats a comma as a list separator. Separately, tunneled HTTPS proxy authentication only works when a password entry is set. Both proxy configuration paths should behave consistently and round-trip cleanly.

Right now ProxyHandler sets the http and https system proxies, but it clears jdk.http.auth.tunneling.disabledSchemes only when v[4] is non-empty, inside the same branch that installs the default Authenticator. If that property is left at the JDK default, Basic auth over the CONNECT tunnel stays disabled. That applies even when credentials come from somewhere other than this branch. I'll clear it unconditionally right after the proxies are set, and keep only the Authenticator registration conditional.

The other issue is persistence. Each v[i] goes into properties under KEYS[i] as is. The properties backend (probably commons-configuration's PropertiesConfiguration) splits values on commas, so a value with a comma, such as a host list or a password, comes back truncated or as a list. I'll escape commas with StringUtils.replace(v[i], ",", "\\,") before storing. A null v[i] passes through unchanged. A test should save a comma-containing value and read back the same string.